The gallery has no sample for LED text in its body mode: case 17 of the composable lambdas is still listed as uncalled because its text style does not exist. Add a body style whose text wraps over as many lines as it needs, so the sample can render a full paragraph, not just one clipped line.

ChipStyle today has only single-purpose styles such as cardTitle and ChipLabel. Both clip at their end, with fixed line counts of 2 and 1. None of them fits the body text that the LED text sample in ComposeBlockLambda case 17 needs. That is why the case is still listed with the uncalled ones and TextStyles is named as missing. I am adding a body constant with the next ordinal, 3. It uses WrapMode.Wrap, the Primary role and LedStyle.BodyM, which matches TextStyles.DEFAULT. Both line counts, normal and large-font, are Integer.MAX_VALUE, so wrapping never stops early.

I am not reusing ChipLabel with a larger count, because its Clip mode would still cut the text off. Next, TextStyles needs a body alias, InfoStrings needs the info_led_text resource, and ContentInsets needs to supply the modifier. Case 17 must come off the uncalled list. A test should pin down that body wraps and never truncates, including under large fonts.